The progress bar in the task claim dialog is wrong once the balance passes 100 in the bar's units. For example, a balance of 150元 toward the next 200元 level fills the bar as if it were 100 of 200. The bar should show the real balance against the target, so that it agrees with the percentage label beside it.

The dialog picks a unit (1 for a whole-number target, 100 otherwise). It then assigns taskProgress.progress before taskProgress.max. A ProgressBar clamps progress to its current max, and on a freshly inflated bar that max is still the default of 100. So a scaled balance of 150 is stored as 100, and only afterwards does max become 200. Small targets like 0.3 toward 30 stay under 100, which is why this only shows at larger balances. The percentage label uses the unrounded values rather than the bar, so it is probably already correct, and the two disagree.

The fix is to set max first and then progress. Reading progress back from the clamped bar would only hide the problem. Setting max first has no downside here. The new bar's progress starts at 0, so lowering max below 100 cannot clamp anything. A test should open the claim dialog with a 150.00 balance and a 200 target. It should check that the bar reads progress 150 and max 200, and that the label reads 75.00%.